On the About Me screen, when a newer version is available (the case where the check-version row becomes tappable), the page still shows the "already the newest version" label and never shows the new-version tip. The tip should appear and the "newest" label should be hidden, so users know an update exists.

In the About screen setup, `ArrayUtil.isSameVersion` compares `R.string.app_version` with `TradeSettings.lastMessage`, which is also kept in `appChannel`. When it returns true, the code hides `newVersionTipView`, shows `newestVersionView`, and attaches the click listener to `checkVersionView`. The else branch also hides `newVersionTipView`, so with the current code the tip can never become visible. This is the only branch that makes the row tappable, so it is probably the "update available" path, yet it tells the user they are up to date. The fix is to swap the two visibilities in this branch: show the tip and hide the newest label.

I could invert the `isSameVersion` condition instead, but that would also move the listener, and the comment says the listener belongs on the matching case. Swapping only the visibilities fixes the labels and leaves the click behaviour alone. The rest of the else branch still needs a look, to confirm it shows the newest label. I should also check how `isSameVersion` treats an empty or null `lastMessage`. A test should pin down that when the versions match, the tip is visible, the newest label is gone and the row is clickable, and that when they differ, the tip stays hidden.